The parameter names in ListenedUpdate and its sibling runner ListenedRender are misleading: cnv, drawEngine, node and pullTarget. This makes the update runners hard to read and maintain. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

Today ListenedUpdate's constructor takes an UpdateController named cnv, a GraphModel named drawEngine and a LayoutStep named node. It passes them to the UpdateRunner super constructor and stores cnv as owner. Its execute method takes a LayoutResult called pullTarget and hands pullTarget.getLayout() to owner.applyLayout for the view. None of these names matches its type or its role, so a reader has to look at the types to follow the code. I'm renaming them to controller, model, step and layoutResult, which match their types.

This is a pure rename. The argument order to super stays the same, and so do the owner field and the applyLayout call. I'm leaving the fields listener and doneListener as they are, since they already read well. ListenedRender has the same constructor and execute shape, so I'm renaming its parameters the same way in the same pass, along with its muddled locals and fields, so the two runners stay consistent. No test should change. The existing tests for layout application should still pass, which shows that behaviour is unchanged.